The cooldown cover on a skill button currently just times the cooldown. Visually it does not shrink, so a player cannot tell how much of the cooldown is left. The cover should start over the whole button when the cooldown begins. It should then recede from top to bottom over the cooldown period, with the bottom edge fixed, and keep pausing with the game.

Right now CDMesh's startCD only resets mElapsedTime and sets mCooling. onManagedUpdate adds pSecondsElapsed while not paused and ends the cooldown once mElapsedTime reaches mCdTimes. Nothing about the cover's geometry changes, so there is no visual progress. The button is a circle of mRadius, so the full cover is mRadius * 2 tall. I'll have startCD record the current top as mStartY and set the height to the full diameter. Each unpaused update will then compute the receded amount as the elapsed fraction, clamped to 1 with Math.min, times the diameter. It moves Y down by that amount and shrinks the height by the same amount, so the bottom edge stays put.

I'm computing from mStartY rather than nudging Y by a per-frame delta. That way a large final frame cannot drift or overshoot. The clamp makes the last frame land at exactly zero height before mCooling clears. One thing to check: a second startCD while Y is still offset would capture the moved Y. Whether the cooldown can restart mid-cool still needs a look. A test should check that the height shrinks in proportion to the fraction while the bottom stays fixed, and that it stops while paused.